The cart's line-item view state type sits in the KSA cart "domain" package, even though it is UI-facing state. Everything else it works with, such as `unavailableLineItemErrors`, `showError` and `CartText`, already lives among the cart model types. It should be grouped with those model types so the package layout reflects what the type is.

This file imports `LineItemViewState` from `carticl.ksa.domain`, and right below that it imports `unavailableLineItemErrors` from `carticl.ksa.model`. Those extension helpers are defined against the view state, so the state belongs in the same model package. When the class moves, this import breaks. So do the same imports in the bogo model, the discount and subscription composables, and the group list that also pulls in `GroupItem`. I'm relocating `GroupItem` in the same pass.

I could leave a typealias in the old domain package so callers keep compiling. That would leave two names for one type, though, and the goal is a clean layout, so I'm rewriting the imports directly. Nothing else in this file changes.

The checkout actions file references a `LineItemViewState` under `carticl.model`, without `ksa`. I still need to check whether that path resolves to anything. The real check is a full compile, plus a search confirming that no `ksa.domain.LineItemViewState` or `ksa.domain.GroupItem` imports remain anywhere.